Four job test classes built on ServerTest (SurveyJobsTest, GroupsJobsTest, DashboardJobsTest and ProfileJobsTest) each carry their own identical copy of a helper that registers, verifies and logs in a test user. We want one shared copy, so that a change to test sign-in is made once and the copies cannot drift apart.

Right now SurveyJobsTest has a private signIn(email, first) that builds an account JsonObject with a fixed last name "Tester" and password "secret1". It sends "register" to the backend, marks the email verified, sets dateOfBirth to "1990-05-01", and returns the "login" answer. GroupsJobsTest, DashboardJobsTest and ProfileJobsTest hold the same body; ProfileJobsTest's copy just lacks the doc comment. All four extend ServerTest, which already owns the backend field these helpers use.

The natural place for the helper is ServerTest, as a protected method with the same name and signature, so existing callers need no edits. A separate utility class would have to be handed the backend, and the base class already has it. ServerTest will need the JsonObject, HashMap and Map imports. In each subclass those imports may now be unused, which is worth a look. The existing tests that call signIn are what should show nothing changed in behaviour.